When someone fills in the phone and password on the login screen and then switches to the verification-code form, that empty form should not be able to log in. Today this case is untested. The J6 login test should cover it, so that the form switch never carries over a login-ready state.

Right now the J6 test in AccountLoginJobsTest builds LoginActivity and gets the view of the login fragment. Straight away it taps the QQ sign-in icon without ticking the agreement and checks for the text_confirm_law_info toast. It never checks how the login button behaves across the switch between the password form and the code form. The risk is that login_tv stays enabled after switch_login_tv is tapped, because the filled phone and password fields probably keep feeding the enabled state even though the code field is empty.

I'll put the check into the existing refused-logins test rather than write a new test, since it is the same kind of claim: nothing should log in, and nothing should be saved. First I type PHONE into phone_et and PASSWORD into password_et. Then I tap switch_login_tv and assert that login_tv is disabled. After that the QQ and no-client checks run as they do now. The comment above the test needs to say it also covers the form switch. If the assertion fails, the enabling logic in the fragment will need a look.